The application container no longer lines up with the table, matchmaking, player-repository and time-sync code it depends on. Those pieces now expose different names, and the matchmaking request needs different inputs: the voucher code, the previous game id and the segment override instead of amount, seat count and variant. The lobby helpers being introduced also need to read the stored result-message map and to record three things on the container: the page to return to, whether a deep link is pending, and whether the tourney tab was requested. Matchmaking, table setup and logout must keep behaving as they do now.

Today `createTable`'s caller clears the earlier match details on the table through `setMatchId`/`setMatchToken`. It then calls `MatchMakingUtilsKt.findMatch` with the table amount, connection type, seat count and game variant. `onMatchMakingResponse` branches on `isSuccess()` and `isFallback()`, stores the match id and token, and builds the server URL from `getHost()`/`getPort()`. Those names are being replaced across the table, matchmaking and response types. The request itself also changes shape: it now wants the table's game voucher code, the connection type, the previous game id and the segment override flag. So this is more than a rename on my side. The arguments I pass into the request really are different.

I'll keep the control flow exactly as it is and only move each call to its new counterpart. Before the request I clear the matchmaking game id and table id, not the match id and token. The request goes through `doMatchMakingRequest`. On a success response I store `getGameId()` and `getTableId()` and connect to `"http://" + getGameServerIp() + ":" + getGameServerPort()`. The "connect to game-def IP" branch still applies `setServerConfiguration` before logging, now through `logFallbackConnection`, so the log still reports the host and port actually used. The existing comments about clearing ids, the ordering before logging, and posting `notifyTableUpdate` to the main looper on failure stay true. I'll only adjust the success comment to say game and table ids.

The other call sites are plain renames. On the table these are `setResultWindowMessages`, `setConType` (still defaulting to `ConnectionType.Normal` when null), and `getAtTableAmount` in the debug log. Logout's cleanup calls `PlayerRepository.INSTANCE.resetPlayer(false, isDataPreserved)` with the same arguments. The server-time lookup goes through `TimeSyncManager.getInstance()` rather than a static `instance` field. The `-1` check and the ping-date fallback after it stay unchanged. I could keep thin wrappers with the old names somewhere, but that would leave two vocabularies for the same fields, so I'd rather update the callers directly.

The lobby helpers need access to the container's `resultMessagesMap`, so I'll expose a getter for it. They also record navigation state: a back page string, a deep-link-pending flag and a tourney-tab-requested flag. I'll add these as fields with setters only, since nothing in this class reads them yet. Getters can come when something consumes them. Whether they should be reset in the logout/clear path still needs a look. For now they simply persist until overwritten.

Some edge cases remain unchanged and I'm not addressing them here. A non-numeric game definition id still makes `parseInt` throw after the table is registered. The response lambda can still run after `createTable` returns, which is why the `gameTablesMap.containsKey(tableId)` guard at the top of `onMatchMakingResponse` matters. The new request reads `getPreviousGameID()` and `getGameVoucherCode()` from the table, and either may be null on a first game or a table without a voucher. How the request handles null probably belongs in the matchmaking utility, but that needs checking.

A test should cover the three response branches. On success, the table ends up with the response's game and table ids and the configuration URL uses the game server IP and port. On fallback, the lobby configuration is applied and no ids are set. In the error case, fragments are notified. A second test should confirm that a stale game and table id from an earlier attempt is cleared before a new request. A simple test can pin that the new setters and the result-messages getter round-trip.